The notification request manager subscribes to its config source in two places: at setup, and again in the restart path when the previous subscription has been disposed. Both places take their error and completion callbacks from RxFunctions and report subscribe failures through ErrorReporter5. Sibling subscribers have already moved, or are moving, to one shared set of default callbacks and one fatal-error check. This class should do the same, so that every subscriber handles errors the same way and the old helpers can eventually be retired.

Today both subscribe paths in LivingRoomNotificationRequestManager build a CallbackObserver from an OwnerHolder consumer and use RxFunctions.ON_ERROR and RxFunctions.ON_COMPLETE as the error and completion callbacks. The catch block calls ErrorReporter5.report on the throwable. It then hands it to ErrorReporter6.onError and wraps it in the "Actually not, but can't throw other exceptions due to RS" NullPointerException.

The revoke manager, the orientation and vertical-offset subscribe tasks, WakeupClassBinder and NetworkSignalsProvider are all switching to bvnb.e (all but NetworkSignalsProvider also to bvnb.c) as default callbacks and to FatalErrors.throwIfFatal in the catch. This class should not be the one that still uses the old references. I'll apply the same substitution in both places, the setup path and the restart path guarded by !flagEnabled and the DISPOSED check, since they are near-copies. I won't merge them into a shared helper here: the other subscribers keep the repeated form, and the goal is uniformity, not restructuring. The meaning of bvnb's fields is unclear from their names. I am relying on e being the error consumer and c the completion action, matching how the siblings use them.

One behavioural point matters. The old call is named report, while the new one throws when the error is fatal. A fatal throwable will probably now propagate out of the catch before ErrorReporter6.onError and the wrapping run. Non-fatal errors should still follow the same path. A test should check that a non-fatal subscribe failure still surfaces as the wrapped NullPointerException with the original cause, in both setup and restart. Once every caller has moved, RxFunctions and ErrorReporter5 still need a look to see whether they can be removed.